When a held delivery slot or an order being edited passes its cut-off, the app shows no warning, so shoppers carry on without knowing their slot has expired. Whichever screen is open should show a dialog with the right title and message for that kind of cut-off. It should go away when there is no longer anything to warn about.

This callback observes cutoffWarner.cutoffLiveData on each BaseActivity. It matches CutoffWarning.NoCutoff and CutoffWarning.Warning, and feeds climbNumber, personWaiting and the cutoff date into warnerPresentationMapper.map before calling showFlashWarning. That no longer fits what CutoffWarner posts. Its contract is a nullable message, where null means nothing should show, and a message carries a type saying whether a slot or an order cut-off passed. Those fields and the sealed class don't describe that. So I'll switch on null to call hideFlashWarning, and on WarnerMessage to pass warnerPresentationMapper.getTitle(it.type) and getMessage(it.type) to a showFlashWarning(title, message).

Other pieces need to change with this. BaseActivity needs showFlashWarning and hideFlashWarning built on a tagged dialog fragment, and showing should dismiss any existing dialog first so two never stack. The application has to register these callbacks with a mapper built from resources. CutoffWarner should derive its cutoff from the basket itself: the order's latest update time once checked out, otherwise the held slot's expiry. Observation is tied to the activity lifecycle, so nothing needs cleaning up on destroy. A test should hold a slot whose cut-off has already passed, open a newer screen such as the slot picker, and check that the dialog shows the slot title and message.